The ad callback interface names its methods with single letters (a, b, d, e, f, g, h, i, j, k), and so does its no-op listener. Nobody can tell from the code which callback means buffering, errors, surface creation, stop, and so on. Even the listener's own doc comment has to say "the view reset in i". Give every ad callback a name that says what event it reports or what it returns, and keep the listener's behaviour exactly as it is now.

Today the no-op ad listener has empty bodies for most callbacks. f logs "onStart" under the "I3AbstractAd" tag. h returns false and k returns null. i clears videoView.currentAd and resets the view's ad-playing flag along with it. From the signatures alone I can't tell what a, d, f or g are for. The names I'm settling on come from what the view and its plugins do at each point: reset, buffer progress, size change, error, view created, surface created, intercept, stopped, ad-playing change, and the ad URI.

I'm renaming rather than adding comments that map letters to meanings, because comments drift and callers would still read single letters. I'm also not keeping the old names as delegating aliases. With @Override on every implementation, a clean rename makes the compiler catch any implementer or caller I miss, and that's what I want. The bodies stay untouched. The "onStart" log text keeps its current wording and tag, even though the method becomes onViewCreated. The class doc comment has to point at onVideoViewStopped instead of i.

The rename has to happen together in the I3Ad interface, in every implementer, and at every call site. That probably means the view code that drives ads, and it still needs a look for any other I3Ad implementations. The plugin interface is being renamed in the same spirit, so I'll keep naming consistent across both. For verification, the project must compile. A small test should pin the listener's behaviour: shouldIntercept returns false, getAdUri returns null, and onVideoViewStopped leaves currentAd null with the playing flag cleared.